The factory that supplies CategoryListApi still takes a category list configuration object as its first dependency. The API setup now needs a category-list interceptor from the categories package in that slot instead. Until the factory asks for that type, the dependency graph and the provision method don't line up with the module that builds the API, and category list requests are not set up as intended. The factory should accept and pass along the interceptor.

Right now CategoryListApiFactory keeps a Provider<CategoryListConfig> as firstProvider. It takes that provider in its private constructor and in the static create method. The static provideCategoryListApi receives a CategoryListConfig named config, together with the QaEnvironmentInterceptor, HttpCache and GsonConverterFactory. The comment there says a null API from NetworkModule throws rather than being injected, so this method probably hands off to the module's provider. The cause of the mismatch is that the first dependency should now be CategoryListInterceptor from the categories package, not the config class from categorylist.

This is a typed swap throughout. The import, the field, the constructor, create and provideCategoryListApi all change together. The other three providers, their order and the null-handling stay as they are. The config parameter in provideCategoryListApi could be renamed, but I'm keeping it as config, since only the type has to change and a rename isn't needed. An adapter that builds an interceptor from the old config would be extra indirection the factory doesn't need.

Other call sites need a look. The module method that provideCategoryListApi probably delegates to has to accept CategoryListInterceptor in first position. Any component wiring or hand-written calls to create must pass a provider of the interceptor. CategoryListInterceptor must itself be injectable. A test should build the factory with a stub interceptor provider and check that get() returns a non-null CategoryListApi. It should also check that the interceptor reaches the module call.